The host object that carries the editor's configuration has getters and setters whose names say nothing true about what they control. The HTML exporter asks whether to "show border" when it really decides whether to URL-encode hrefs and image sources. It asks for an "app name" to choose between named entities and raw characters. "Warned" and "read-only" switch compact text output and XHTML output. Anyone reading or setting these options is misled. I want every one of these settings named for what it actually does, with exported HTML and editor behaviour left exactly as they are now.

Right now HtmlExporter reads its output options from AppletHost through names that have nothing to do with their effect. isShowBorder() decides whether href and img src values go through UrlCodec.encode, and it is also the second argument to HtmlTag.render. isShowStatus() is the first render argument. getAppName() being null selects "&nbsp;" and named entities; otherwise the exporter writes char 160. The constructor sets compact from isWarned() and xmlMode from isReadOnly(), and takes the base URL from getResolvedUrl(). Outside the exporter, getMargin() feeds paragraph line spacing, and isPrinting() decides whether CmdFileNew shows a confirmation dialog.

Nothing here is broken at runtime. The trouble is that the names lie, so a change to "border" handling could quietly alter how URLs are encoded. In AppletHost I mean to give each field the meaning its callers already give it. showBorder becomes urlEncoding, showStatus becomes attributeEncoding, and appName becomes encoding. warned becomes textMode, readOnly becomes xhtmlMode, resolvedUrl becomes imageRoot, margin becomes paragraphSpace, and printing becomes newDocumentDialog. Each getter and setter follows its field.

I could add comments, or keep the old accessors as deprecated aliases. Comments leave the wrong names at every call site, where readers will still see them. Aliases keep two names for one setting, and some callers would carry on using the wrong one. A straight rename, with every caller updated, keeps one name per setting, and the compiler finds any caller I miss.

The behaviour must not move. The defaults stay as they are: urlEncoding and attributeEncoding are both true, paragraphSpace is 21, and textMode, xhtmlMode and newDocumentDialog are false. In HtmlExporter each call swaps only the name. The null test on the encoding still picks the entity branch, and the order of the two render arguments (attribute encoding, then URL encoding) must not be swapped by mistake. The comment "Without an app name…" in the exporter now refers to an accessor that no longer exists, so it probably deserves rewording. In TextDocument the local variable is still called resolvedUrl while it reads getImageRoot(); that can stay or be tidied.

The other callers have to change with it. HtmlRenderer reads getMargin(), isWarned() and getResolvedUrl(). TextDocument.init reads the margin for the root element list. The image property code reads the base URL. DocumentEditController reads getMargin(), isPrinting() and getAppName(), the last one through TextUtils.loadText. Whatever reads applet parameters and calls the old setters also needs to follow, and that code still needs a look. If any parameter names are matched by reflection or by string, a compile error will not catch them, so I will check for that.

A test should pin the exported HTML under each combination of settings. With URL encoding on, an href containing spaces comes out encoded, and with it off it comes out untouched; the same goes for img src. A null encoding gives "&nbsp;" on a blank styled line, and a non-null one gives char 160. XHTML mode makes hr and img self-closing. Text mode, which sets compact in the exporter, drops the nbsp fill. A renderer check should confirm that paragraph spacing still defaults to 21.